The bottom-sheet pickers (gender, birthday, city) and the small choice popups use opaque single-letter names for popup lifecycle hooks, builder options and wheel style fields, such as E(), o(), Z/b0/r/K and WheelView.k_2 with fields c/d/e/f. The code is hard to read, review or safely change. The popups should use the popup and wheel libraries' descriptive API, and every popup should be opened through one consistent showPopup() call. Behaviour stays the same: the same dismiss rules, the same styling and the same status and navigation bar settings.

Today GenderSelectorPopup overrides E() as its creation hook. There it looks up views, wires cancel and confirm, and fills the wheel, so setData() has to be called before that. It closes itself through o() and builds itself with XPopup.Builder.Z(true).b0(true).r(this).K(). The wheel style is a WheelView.k_2 whose fields c, d, e and f are set with no hint of what they mean. The sibling popups follow the same pattern. Nothing is functionally broken, but none of these names tell a reader what happens.

I am switching to the named API. That means onCreate() and dismiss() for the lifecycle, and isDestroyOnDismiss, isLightStatusBar, navigationBarColor, asCustom and show on the builder. For the style it means WheelViewStyle, and the field mapping has to be exact. d, the i2 colour, becomes selectedTextColor. f=18 becomes selectedTextSize. c, the L2 colour, becomes textColor. e=15 becomes textSize. I won't add local aliases that keep the old names around, because they would keep the confusion alive. Comments that mention E() or o() also need updating so they still describe the same ordering rules.

BirthdaySelectorPopup and CitySelectorPopup each define their own show(), and that would sit right next to the builder's show(). I'm renaming both to showPopup(), which matches Gender, Unbind and SingleChoice, and every caller of those two has to be updated. Their dismiss() overrides must still call super and then clear handler callbacks. In SingleChoiceTextPopup the adapter listener becomes an onChecked property assignment.

Tests should check a few things. Confirm with a callback and non-empty options reports the code and label and then dismisses. Confirm with no callback or no options only dismisses. Cancel only dismisses. The wheel gets its colours and sizes (18 for the selection, 15 otherwise) from the right fields.